Retiring or editing a purchase order from the purchase-order window does not work. Both the logical delete, which should set the order's status to RET, and the edit update build a statement that ends in a bare WHERE, so the database rejects it. When a user picks an order in the list and deletes it, only that order should become RET and every other order should keep its status. Saving an edit should likewise change only the order being edited.

Today `eliminar()` in `DlloConsOrdenCompra` builds "UPDATE <schema>.CMPFENCORC SET ESTADO = 'RET' WHERE " and passes it to `ds.dbAS.update`. The edit method does the same: it appends the ESTADO, USREDITA and FECEDITA assignments and then a bare " WHERE ". Nothing ever follows the WHERE, so the statement is malformed. The method also takes no argument, so the order number could not be used even if someone tried. The cause is a missing condition on NUMEROORDENCOMPRA.

I'll give `eliminar` a `numeroOrdenCompra` parameter. In `ControlJIFOrdenCompra.delete` the caller will pass `gui.jTFNumeroordencompra.getText()`. It reads that before calling `nuevo()`, so the field still holds the selected order. The edit method will take its key from `datosTO.getNumeroordencompra()`. The class already has a `literal()` helper that escapes values for concatenation, and I could append the number that way. Instead I'll end both statements with "NUMEROORDENCOMPRA = ?" and bind the value through a PreparedStatement on `ds.dbAS.conUpdate`, closed with try-with-resources. That way the key never goes through string building. I'm binding with `setString`, while the column probably holds numbers, so I rely on the driver converting the value; that needs checking. I also need to confirm that statements run on `conUpdate` commit the same way as `dbAS.update` does. If the field is empty, the update should simply match no rows. The other update method just above `eliminar` still uses `ds.dbAS.update`, and its WHERE clause needs a look as well.

A test should insert two orders, 3005 and 3006, both in status DIL. It then opens the window, searches, selects 3005 and calls the controller's delete. Finally it asserts that 3005 is RET and 3006 is still DIL. That pins down both that the delete now runs and that it touches only the chosen order.